Two places in the main activity contain redundant code. While parsing a part item, the brightness pair is assigned twice in a row with identical values. The condition that decides whether to sync to the common style tests that the focus list is non-empty twice. Clean up both so the code reads clearly, without changing what it does.

In the part-item parsing block, ItemBrightness is built from SubBuffer[11] and SubBuffer[12], and then the same statement runs again right after. The second assignment just replaces the first with an identical new array, so dropping it changes nothing. It only leaves a reader wondering whether a different field, or different indices, were meant there. I'm treating it as a plain duplicate, since the Filter fields that follow read from index 13 onward. I don't want to guess at some other intended field.

In the sync check after Parse_SYNCFocusIndex and ParseCommonStyle, the condition is List_FocusIndex.size() > 0, then List_DeviceSyncStatus.get(TargetIndex) == 0, then List_FocusIndex.size() > 0 again. The trailing size check is evaluated only after the first one has already passed, so removing it keeps both the short-circuit order and the result. The body's List_FocusIndex.get(0) stays guarded by the leading check. No other code needs to change. A test should confirm that parsed brightness values and the sync-to-common branch behave the same as before, including when the focus list is empty.